View-model coroutines across the app are launched through `p1_2.k(viewModel)`, a helper whose name gives no hint that it returns the view model's coroutine scope. Anyone reading a launch site has to look the helper up to confirm what scope the work runs in. These call sites should name the standard `ViewModelKt.getViewModelScope` directly, so the scope is obvious at a glance.

In `RegistrationActionLambda`, case 0 resets `privacyAcceptedState` to false. It then calls `CoroutineLauncher.launch(p1_2.k(viewModel), new ErrorLogHandler(viewModel), null, new i1_2(...), 2)`. The only problem is readability: `p1_2.k` is an unclear name for what is probably the view model scope. I'll swap the first argument for `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and change the import from `p1_2` to `ViewModelKt`. The handler, the `i1_2` lambda, its arguments and the trailing `2` all stay as they are. `p1_2` has other members, such as `q` and `b` in other view models, so wrapping or renaming it would only move the obscurity somewhere else.

The same swap is needed at every other `p1_2.k` launch site, including `ProfileGoalsViewModel`, `ChatViewModel` and `ChatRoomAction`. Where a file still uses other `p1_2` members, its import has to stay. I still need to confirm that `p1_2.k` really returns the view model scope, so that cancellation on clear is unchanged. A test should check that registration still resets the privacy flag and launches in that scope.